The player page code is hard to follow. The flag that decides status-bar icon colour is named as if it meant "use dark icons", but it actually holds whether the theme is light. Several lambdas also copy captured state into pointless local aliases. Clean this up without changing behaviour.

In invoke of PlayerPageKt$PlayerPage$4$1$3, I take the channel's stream list and register stream.size() items on the LazyRow. The item content is built from stream plus the isError and streamUrl state holders. Before that, I copy $isError and $streamUrl into locals of the same name. Those locals add nothing, since the fields are only read here and the holders are the same objects either way. I'll pass the fields straight into the itemsIndexed content constructor. The click handler that sets streamUrl gets the same treatment.

The bigger confusion is nearby. The value read from the theme is stored as useDarkIcons, yet SystemBarsUpdater passes !useDarkIcons to the controller. So it really means "theme is light". I'll rename it to isLightTheme in PlayerPage and in MainActivity's effect, and update the remember-key comments to match.

None of this should change behaviour. A check should confirm three things. Tapping a stream still clears isError and updates streamUrl. A null URL still fails before streamUrl changes. The status-bar icons keep their current colour on both light and dark themes.